The carousel view defines its own private integer constants for ConstraintSet anchors and sizes: parent id, top, bottom, start, end and match-constraint. It also spells out the fully qualified ConstraintSet class name wherever it uses it. The frame view passes a bare 0 where it means "match constraint". These magic numbers hide intent and can drift from the library's real values. The layout code should refer to the ConstraintLayout library's own named values, and it should read cleanly with no change in layout behaviour.

The carousel file currently declares file-level private constants: PARENT_ID = 0, TOP = 3, BOTTOM = 4, START = 6, END = 7 and MATCH_CONSTRAINT = 0. It passes them to ConstraintSet.connect and the constrain calls in drawViewPager and displayPagerIndicator. It also writes androidx.constraintlayout.widget.ConstraintSet in full, both in the parameter type of displayPagerIndicator and where it creates the set. These numbers are meant to mirror the library's fields, but nothing ties them together. A reader has to trust that 3 means TOP.

I will drop the local block and import ConstraintSet along with its static members BOTTOM, END, MATCH_CONSTRAINT, PARENT_ID, START and TOP. The call sites stay textually identical, so the diff in the method bodies is tiny. The other option, prefixing every use with ConstraintSet., is what the frame view already does. It would touch many more lines in the carousel for no gain, and importing the members keeps the carousel's terse style. Because the imported names are identical to the removed ones, I have to delete the private declarations. Otherwise the explicit imports would take precedence over them, and the local values would linger as unused duplicates.

The same cleanup applies in the frame view. There the fit branches pass a literal 0 as the fallback to computeWidth and computeHeight, and the width comment explains it as "0 = MATCH_CONSTRAINT". I will use ConstraintSet.MATCH_CONSTRAINT there and reword the comments to match. The behaviour should be identical, provided the library values are the ones the literals assumed. A quick check of a carousel with both indicator positions, and of frames in fit mode with and without an explicit width or height, should show unchanged layouts.